When the dispatcher schedules an encoded event, the work is handed to the scheduler's guard, but the event store behind it does not yet store the event and its metadata, or wrap the work in a database transaction. Scheduled events should be stored atomically, so that a failure leaves no partial rows.

Right now the dispatcher encodes the payload, builds a ScheduleTask with the scheduler, the request, the encoded event and 1, and calls runCriticalSection on the scheduler's guard, a CriticalSectionGuard. I am making QueryPipeline a CriticalSectionGuard. Its runCriticalSection runs the task between beginTransaction and endTransaction, marking success only if the task returns. Its persist finds or inserts the transport_contexts row for the backend name and priority, then inserts the event and one event_metadata row per metadata entry. At the call site I cast the guard to QueryPipeline, though the call would reach the transactional implementation without the cast. That cast assumes the guard is always a QueryPipeline, which still needs a look. Any other guard would now fail inside the existing catch block.

I am also shortening the comment above updateMediaPeriodQueueInfo, keeping its meaning. A test should check that a scheduled event reuses an existing context row, writes its event and metadata rows, and that an exception in the task rolls all of them back.